The system settings screen casts nearly every view lookup by hand, such as (LinearLayout), (RadioGroup), (AutoLinearLayout), (RadioButton), (TextView), (View) and (Button). These casts add nothing because the field or local already declares the type. They clutter the setup code and trigger "redundant cast" warnings. I want the screen and its close-priority dialog to look up their views without these extra casts. Every row, switch and dialog button must behave exactly as it does now. The goal is cleaner code and a quieter build, with no change in behaviour.

Today `initView` in `SystemSetting` finds each view with a cast in front of the call. Examples are `zhiwen = (AutoLinearLayout) findViewById(R.id.zhiwen_layout)`, `check_rg = (RadioGroup) findViewById(R.id.check_rg)` and `View line_view = (View) findViewById(R.id.line_view)`. The dialog for close priority does the same with `(Button)dialogLayout.findViewById(...)` for its confirm and cancel buttons. Each target already has a declared type, either a field such as `trade_log`, `huilv_layout` or `tv_uuid`, or a typed local.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. Writing the cast repeats what inference already does, and the IDE marks each one as redundant. The `(View)` cast on `line_view` and on `pngcang_sys_split` is the clearest case, since that is the bound itself. The generic form needs a compile SDK of 26 or higher. I still need to check the build config for that, although the warnings I am fixing probably mean it is already met.

I am deliberately not moving to view binding or an annotation injector. The screen has dozens of views, several listeners, and conditional visibility tied to `orgType` and the config read. A binding migration would touch the layout setup and every reference. That is a much larger change than dropping casts, and it carries real risk. Removing the casts keeps every line in place and every field type unchanged. It is purely mechanical and easy to review.

Behaviour stays the same at runtime. With inference the compiler still emits the type check at the assignment, so a layout id that resolves to the wrong widget still throws a ClassCastException at the same line as before. A missing id still yields null, and the later `setOnClickListener` fails exactly as it does now. The conditional paths need no changes. These include the fingerprint row dimming to 0.5 alpha when the check throws, hiding the minute-days row for org type "0", and the close-priority row depending on the config read. All of that logic runs unchanged after the lookups.

Some spots need care. Lines with odd spacing such as `openstopdataset=(LinearLayout)findViewById(...)` and `tv_uuid= (TextView) ...` only lose the cast, and I will keep their spacing otherwise. Fields typed `AutoLinearLayout`, for example `order_price_layout`, `runninglog` and `clear_server_ip_layout`, infer that type directly, so no field declaration changes. Any lookup whose result is used directly as an argument or a method receiver would have no target type to infer from. The ones I touch are all plain assignments, so that does not arise. No other file needs to change.

For verification, the main check is that the module compiles with no new errors and with the redundant-cast warnings gone for this file. A manual pass over the settings screen should confirm several things. Each row still opens its target, including trade log, reminder settings, K-line period, index settings, clear data and server IP. The fingerprint, quick-close and main-contract radio groups still toggle and save as before, and the UUID group still toggles the device id display. The close-priority dialog's confirm and cancel buttons still work. If there is an instrumentation test for this activity, launching it and clicking a few rows would be enough to pin down that the lookups still resolve to the right widgets.